The app sets up image loading at startup through unnamed in-project wrappers (`unnamed.ImageLoader`, `ContextHelper`) instead of the Universal Image Loader library. Image loading should be initialised with the real library and its default configuration, so that it behaves predictably and the code is easy to maintain.

Today `MyApplication.onCreate` calls `ImageLoader.getInstance().init(ContextHelper.createDefault(this))`. Both classes come from the `unnamed` package. What they actually wrap is unclear, and the names say nothing about which library does the loading. The rest of the app is also to use the Universal Image Loader from `com.nostra13.universalimageloader.core`. Initialising it with `ImageLoaderConfiguration.createDefault(this)` in the application class keeps the same singleton-init shape while relying on the library's own API. I am keeping the call in the same spot, after `DatabaseManager.setDefaultConfig(config)`, so startup order does not change.

This application class is not the only caller. `SplashActivity` runs its own init through `bep.a().a(ContextHelper.createConfiguration(this))`, and that moves to the same library call. `MainActivity` and `AdapterAllComic` import `unnamed.ImageLoader` and need to switch to the library class. A second `init` on an already-initialised loader is probably ignored with a warning by the library, but I still need to check that. A test should confirm that `ImageLoader.getInstance().isInited()` returns true after the application starts, and that no `unnamed.ImageLoader` or `ContextHelper` import remains.